The audio and video media managers carry the names AudioManager2 and VideoManager2. The trailing "2" says nothing about their job, which is managing per-chat stored media files. They should have descriptive names, and every caller, including the app-data cleanup, should use them.

AppCleaner clears chat data, recreates the chat directories, and then walks chatIds. For each id it clears the audio store from AudioManager2.instance.getStore(it) and the video store from VideoManager2.instance.getStore(it). Each step sits in its own try/catch that logs the failure. The problem is only naming: "2" gives no hint that these objects own per-chat file stores with getStore, getPath and deleteOriginal. I am renaming the classes to AudioFileManager and VideoFileManager rather than adding aliases or typealiases, so the old names do not linger.

The rename is mechanical. Behaviour stays the same: the same instance accessors, the same getStore(chatId).clear() calls and the same per-block exception logging. Every other importer has to change together with this, including ChatService's history deletion, ChatHistoryEventHandler, AttachmentOpener and the download tasks that take the manager. Any remaining references to the old names still need a project-wide search, since the build breaks on any I miss. A compile plus the existing cleanup tests should be enough, with a check that clearing removes audio and video stores for every chat id.